The swipe-to-reveal handling for the results list is broken because the callback class calls and overrides ItemTouchHelper and view-helper members under short, unclear names that the androidx library does not have. Its @Override methods therefore match nothing in the superclass, and the class does not compile against the real library. Even if it did, swipe thresholds, velocity scaling, swipe handling, move handling and child drawing would never be called. I want the class to work against the standard androidx RecyclerView and core APIs, with the swipe behaviour it already describes unchanged.

The class extends ItemTouchHelper.SimpleCallback and means to customise swiping. It lets items swipe toward the start (flag 16) unless hasManySwipedItems says too many are already swiped. It returns swipeThreshold as the swipe threshold, scales the escape velocity by 0.1 and the velocity threshold by 5, sends swipes to handleSwipe, and runs its own move logic that casts the adapter to ResultsAdapter. Its child drawing clears the item's elevation and, for action state 1, draws buttons before passing the scaled dX to super. All of this sits behind names like u, m, l, n, C, z and v, plus an import of androidx.core.view.E_2 that does not exist. None of these line up with the library, so the overrides are rejected and the behaviour is dead.

The cause is only the naming, so the fix is to map each member to its real androidx counterpart and leave the bodies alone. Callback.u becomes makeMovementFlags. The float overrides become getSwipeThreshold, getSwipeEscapeVelocity and getSwipeVelocityThreshold, which I can tell apart by their comments and multipliers. C on the callback becomes onSwiped, z becomes onMove, and v becomes onChildDraw, including the super call. E_2.q0 becomes ViewCompat.setElevation. In resetItem, itemTouchHelper.C maps to startSwipe. Whether startSwipe really resets an item is worth a separate look, but this pass is only about the names. I prefer restoring the real names over adding wrapper methods, because wrappers would leave the overrides still unconnected to the framework.

A few mappings need care. C names two different things: a helper method and a callback override. I resolve each from its receiver and signature, not by a global replace. I keep the magic numbers 16 and 1 as they are, since the comments already explain them. Around this class, other files are moving to different package and type names, such as AppState.getActivity, EnumFilterAdapter and WiFiBand. I should check that ResultsAdapter and any callers of resetItem or handleSwipe still resolve after those moves.

A test should check that getMovementFlags returns makeMovementFlags(0, 16) when few items are swiped and no swipe flag otherwise. It should check that getSwipeEscapeVelocity and getSwipeVelocityThreshold return 0.1 and 5 times their input, and that getSwipeThreshold returns the configured value. It should also check that onSwiped reaches handleSwipe, ideally through a real ItemTouchHelper attached to a RecyclerView, so it proves the framework actually calls the overrides.